A user who cancels a pending enterprise application (from the menu, confirming the prompt) can be left with a loading dialog that never goes away once the server has accepted the cancellation, blocking the main page. After the server confirms the cancellation, every loading dialog should be dismissed so the user can keep using the app. This needs a regression test so it cannot quietly return.

The switch-enterprise rules test class already checks that a cancelled application is removed from the server's "apply" store. It says nothing about the UI state afterwards. In the cancel flow, the user logs in, opens menu_control, picks the second menu row and confirms the dialog. A loading dialog probably appears while the request is in flight. If it is not dismissed on the success path, the main page stays covered. The store check alone would not catch that.

I'll add a Robolectric test that reproduces the path a real user takes. It registers a phone with the password abc123, applies to "星河" and logs out. Then the server side adds the user as a member via RegisterHandlers.addMember with 1002, so the account is in an enterprise while the application is still pending. Then it logs back in and runs the menu cancel with dialog:ok, followed by wait:1000 to let the asynchronous response land. The assertion walks ShadowDialog.getShownDialogs() and requires that none is still showing. Checking every shown dialog, not only the latest one, also catches a stale dialog created earlier in the flow. This needs the Dialog and ShadowDialog imports. I should still check whether the production cancel handler dismisses its progress dialog on success. If it does not, that is the fix this test pins down.